The watch face tests only cover the default model. The hand-position check lives as a static helper inside WatchFaceServiceTest, where other test classes reach across to use it. The text check reads Robolectric's canvas history. We want tests for the other watch models too, each showing its own subdials, texts and hands at the current time. The hand check and drawn texts should be shared through the test harness instead of borrowed from one test class. That way new face tests stay short and their failure messages say which hand is wrong.

Right now WatchFaceServiceTest holds two static helpers. assertAngle compares angles modulo 360 within a tolerance. assertHandsAt derives hour, minute and second angles from a Calendar and checks them against frame.angleOf for the hour_hand, minute_hand and second_hand asset colours. A boolean decides whether seconds are checked, and the second hand gets a looser 12-degree tolerance. EngineEventsTest already calls WatchFaceServiceTest.assertHandsAt. That cross-class dependency gets worse once a faces test for several models wants the same check. Some models may name their hand images differently, so hard-coded asset names won't do. If a hand isn't drawn, angleOf returns null, and the old code would probably fail with a null unboxing error rather than a readable message.

I'm moving the check onto WatchFaceRun as an instance method, assertHandsAt(now, frame, hands...). The harness already owns assetColour, so the run parameter goes away. The variadic list of image names replaces the withSeconds flag: two names check hour and minute, three add seconds. The method asserts each angle is non-null first, and it names the hand in the failure message. Frame will record texts itself by overriding drawText, so it can also keep text sizes. The texts() method becomes a texts field, and this test reads it that way.

Here this means deleting both helpers and the assertTrue import. I'll swap texts() for texts and call run.assertHandsAt with all three hands. The arc/oval counts and the expected texts stay as they are. EngineEventsTest needs matching edits. The new per-model tests should pin down each face's texts, that its images are drawn, and the hand angles within the same tolerances as before.